Login tests need to start from a signed-out state. Today, a user signed in by an earlier test in the same JVM stays in AppData, so the login screen tests inherit that user. We need a clean way for a test to begin signed out, the same way the app's own logout leaves things.

The SignIn test helper can sign a user in through LoginVM.doLogin and wait on the main looper, but nothing undoes that. AppData keeps the user across the tests of one JVM, so a login test such as the one checking that a wrong code leaves AppData.user null would fail, or pass for the wrong reason, depending on what ran before. Clearing fields by hand would skip whatever AppData.logout really does. So I call AppData.logout with the Application from ApplicationProvider, and only when AppData.user is non-null. That way the helper is cheap and harmless when nobody is signed in.

Logout asks for the login screen, which queues a started activity on the Robolectric application shadow. If that intent is left there, a later nextStartedActivity check would pick it up. So I drain shadowOf(app).nextStartedActivity until it returns null, and I don't start that screen. The test class's @Before calls it after setting up the backend.